The handwriting gesture handler's parameters are confusingly named. The text field state is called `inputSession`, the selection manager is called `editorInfo`, and the view-side argument is called `view`. The handler also takes the size configuration type, not the view configuration that the gesture code now works with. Anyone reading or calling `handleGesture` or `handlePreviewableGesture` is misled about what to pass. I want the signatures to say plainly what each argument is and to take the view configuration. Gesture results and null handling should stay the same.

Today `handleGesture` takes a `TextFieldState` named `inputSession`, a `SelectionManager` named `editorInfo`, and a `SizeConfig` named `view`. It forwards them to `HandwritingGestures.INSTANCE.performGesture`. With a null state it skips that call and uses a result of 3. A null consumer means the result is simply not reported. `handlePreviewableGesture` returns false for a null state and otherwise delegates to `previewGesture`. The names look like they were borrowed from the IME layer, and they do not match the types. That is the whole problem on the naming side. On the type side, the gesture code probably now expects a `ViewConfiguration` instead of `SizeConfig`, so this handler has to change its import and parameter type to match.

I am deliberately not touching control flow. I only rename to `textFieldState`, `selectionManager` and `viewConfiguration`, and switch the type, so the behavior stays identical. Wrapping or converting a `SizeConfig` into the new type inside the handler would keep callers unchanged. But it would preserve the confusing API and add an adapter for no real gain. Passing the configuration straight through is simpler.

Several other places need a look. The `performGesture` signature in `HandwritingGestures` has to accept a `ViewConfiguration`. Every caller of `handleGesture` must now supply that type instead of a `SizeConfig`. Any remaining uses of `SizeConfig` tied to this path need checking too.

Tests should pin down the unchanged behavior:
- A null text field state still delivers 3 to the consumer.
- A null consumer still lets the gesture run, and nothing is reported.
- A null state in the preview path returns false without attempting a preview.
- A non-null configuration reaches `performGesture` unchanged.